The confirmation dialogs across the app are called in inconsistent ways: some pass a context, and the confirm callback and button labels go by several different names. Every caller, including CarPrivateFragment's stop-over and end-trip prompts, should use one consistent dialog API. Without that, the code is hard to maintain and mismatched calls slip in.

In CarPrivateFragment, three places call a free-standing showConfirmDialog and pass context = mContext. The first tells the user that the stop-over limit is reached, using a "我知道了" confirmText. The second asks whether to add the current location as a stop-over. The third asks whether to end the trip. The confirm action is passed as onConfirm. Other screens use other names for the same action, such as confirmClick, dialogResult and onConfirm, and use content/cancelText/confirmText for the labels. I want a single signature everywhere: an extension called on the activity, with message, left, right and onEnsure.

In this fragment I call requireActivity().showConfirmDialog instead of passing mContext. I rename confirmText to right and onConfirm to onEnsure. The dialog bodies, the requestLocation calls, the stopOverIndex wrap logic and the null canAdd guard keep their current behaviour. The activities get the same renames. I'll probably need to check that the remaining callers compile against the new parameter names, because named arguments that no longer exist will break the build. A test should check that tapping the confirm button in the add-stop-over and end-trip dialogs still runs requestLocation, and that the limit dialog shows only the single "我知道了" button.